There is no single way to ask a font source where its font comes from. Reports and settings that list fonts need it: the file of a local font, otherwise the font's described name. Alias building should also use the current name-normalizing call in FontFamilyUtil.

Today a font source offers describe(), which toString also returns, and it holds a localFont when the font comes from a local file. Nothing gives callers a font's origin directly, so each caller would have to check localFont itself. I am adding one accessor. It returns localFont.getFilePath() when a local font is present and falls back to describe() otherwise, so document fonts still yield a readable name and never null. Whether getFilePath can itself return null for some local fonts needs a look. If it can, the fallback would not cover that case. A test should pin both branches: a local font gives its file path, and a document-only font gives exactly what describe() returns.

When aliases are built from a document font, the normalized base font name currently comes from FontFamilyUtil.normalizeName. I am switching that call to FontFamilyUtil.normalize, probably the name the utility now uses. I should check that it produces the same normalized form, so alias matching does not change. Any other callers of normalizeName probably need the same update.